When the monitor screen gets a StringEntity event on RxBus, it updates the right-hand title by calling the whole onResume lifecycle callback by hand. Only the title should change to match DataCenter's device state. The rest of onResume should not run outside the real lifecycle.

Today the StringEntity subscription in onCreate calls onResume() directly. That does refresh the right title from DataCenter, but it also runs everything else onResume does, including the super call into the framework and probably the Nucleus presenter's resume handling, at moments the system never scheduled. Each bus event therefore repeats lifecycle work that should happen once per real resume. Events that arrive while the activity is paused or stopped would behave oddly too, since the binding only cuts the subscription off at the point RxLifecycleUtils chooses.

I would rather call only the step that refreshes the right title from the sync status, the same one onResume uses. I would not move logic out of onResume or add guards inside it. The subscription keeps its lifecycle binding. A test should post a StringEntity and check that the right title matches DataCenter's current state and that no other onResume side effects run again.